The whiteboard command builders, such as the open-shared-file command, turn their beans into JSON through a class and method with unclear names (`j`, `a`). This makes the code hard to read and maintain. They should use the standard Gson API directly and produce the same JSON as before.

OpenFileCommand fills an AuthOpenFile with a message bean and a whiteboard that carries the file directory. It then serializes the bean with `new j()` and `gson.a(mAuthOpenFile)`, logs the result under "发送打开共享的文件命令", and returns it. The names `j` and `a` say nothing about what they do. The same pattern repeats in PageTurnCommand, UnLockCommand, MusicCommand, RaiseHandCommand, GraffitiCommand and GraffitiView. GraffitiView also deserializes, using `gson.a(orderMsg, type)` with a type-token subclass and `gson.a(message, TextWhiteBoardBean.class)`. I replace each call with `com.google.gson.Gson` and `toJson`, `fromJson` and `TypeToken`, so the intent is plain.

I could pull out a shared Gson instance or a helper, but I keep the local construction at each call site. That keeps the change mechanical and easy to review. The build probably needs a direct Gson dependency, which I still have to check. A test should check that the string returned for a given file directory still contains the expected whiteboard fields. It should also check that order data stored by GraffitiView round-trips into a List<GraffitiOrdermsgBean>.